The sync code reads the remote modification time through a one-letter method, `a()`, and the Drive storage code makes similar one-letter calls on the credential, client builder, file list and file objects. These names are hard to follow. They are probably not the client library's documented accessors, so the project may not build against the published library. I want every one of these calls to use the library's documented, readable names. Sync behaviour must not change: the same upload-or-download decisions, the same synced timestamps, and the same log output.

For each remote entry, the synchronizer reads `remoteItem.modifiedTime.a()` as a millisecond timestamp. It uses that value in several places. It compares it with `item.getModificationDate()` to decide whether a local edit wins or the remote copy is downloaded. It logs it as a `Date` next to the local date. It passes it to `markSynced` after creating or renaming a folder, and to `importDocument` when a downloaded archive is imported. The same pattern appears on `rem.modifiedTime` after `store.createFolder` returns. The method name `a()` says nothing about what it returns. Its meaning can only be guessed from how it is used.

`modifiedTime` is probably the client library's date-time type, since the storage class hands `entry.modifiedTime` straight to `setModifiedDate` on a Drive `File`. That type has a documented `getValue()` accessor that returns the epoch value. That is the number every call site here already treats the result as. I will switch each call to `getValue()`. The storage class needs the same treatment. There the builder, credential, list request and result accessors become `usingOAuth2`, `setSelectedAccountName`, `newCompatibleTransport`, `setApplicationName`, `build`, `files().list()`, `setQ`, `setMaxResults`, `execute`, `getItems`, `getIntent`, `setTitle`, `setId` and `setMimeType`. Other files that make similar calls still need a look.

I could convert the time once, by storing a plain `long` in `RemoteEntry`. But `toDriveFile` feeds the field back into the library unchanged, so that would add conversions in both directions for no gain. Keeping the field type and calling the documented accessor keeps this change a pure rename with no change in logic.

The comparisons have to stay exactly as they are. In the conflict branch, local wins only when its date is strictly greater than the remote date. Equal timestamps fall into the else branch and download the remote copy. In the other branch, a download happens only when the remote date is strictly greater than the local one. With equal dates, nothing is downloaded there. I am not touching either operator. A null `modifiedTime` would still throw, as it does now. That is out of scope here.

A test should give the synchronizer a remote entry with a known date-time. It should check three things. First, a local item with a later modification date takes the local-wins path, and an item with an equal or earlier date is downloaded. Second, the value passed to `markSynced` after folder creation and rename equals the epoch value of that date-time. Third, `importDocument` receives the same value. Beyond that, the whole project compiling against the published client library is the main check that no one-letter call is left anywhere.